Several screen tests open their activity by faking a tap on a card in the search results. Each test builds that card on its own: a search item in a group, bound by HomeSearchCateAdapter inside a RecyclerView, then clicked. The plan detail, photographer and hotel tests each carry a near-identical copy of this setup, and they differ only in group name, type, id and label. The setup should live in one shared place that every test can call with those four values. That way a change to how the search card is bound or tapped gets made once, not in every copy.

Right now PlanDetailActivityTest has a private static `card(type, id, name)` that returns a `ScreenTestSupport.Starter`. It builds a `HomeSearchItem` and wraps it as the only entry of a `HomeSearchCateItem` whose name is fixed to "套系". It registers `HomeSearchCateAdapter("all", 0)` on a `MultiTypeAdapter` and puts a `RecyclerView` with a `LinearLayoutManager` into the host. It then idles the main looper and clicks the first child of the inner `R.id.recycler_cate`. SupplierDetailImageActivityTest has the same method word for word, even the "套系" group name. HotelDetailActivityTest has a `CARD` constant that does the same job with fixed values "酒店", "hotel", "3" and "金茂酒店". The problem is plain duplication. If the search card's layout or click path changes, three tests break in three places.

I'm moving this into ScreenTestSupport as a static `searchCard(groupName, type, id, name)` that returns a Starter. The group name becomes a parameter because the hotel test uses "酒店" and the others use "套系". Keeping a three-argument helper with the group hard-coded would not cover the hotel case. I keep it returning a Starter, not opening the activity itself, so it still fits `ScreenTestSupport.open(Class, Starter)` the way the local helpers did. The call sites stay one line: the plan test passes "套系", "service", "7", "海岛婚礼套系".

In this test, removing the helper also leaves the `Looper`, `LinearLayoutManager`, `RecyclerView`, `HomeSearchCateItem`, `HomeSearchItem`, `Collections`, `HomeSearchCateAdapter` and `MultiTypeAdapter` imports unused, so they go. `R` stays here because the test body probably still uses it. The `shadowOf` static import stays too. ScreenTestSupport has to gain the bean imports it now needs. The hotel test loses its `CARD` constant, and its `wheel` NumberPicker search seems to move into shared support as well. Its other callers, and any test that referred to `HotelDetailActivityTest.CARD`, still need a look.

The tests themselves pin this down. Each must still see its detail request reach the backend, for example `/market/destination/service2/7` here and `/market/hotel/v2/3` for the hotel. Each must also still find its expected text, such as "实景图片" or "四月·教堂婚礼". If those assertions pass, the shared card builds the same view tree, and the click on the first inner child still reaches HomeSearchCateAdapter's navigation for each type.